The code that clears notification events passes bare integers such as 101, 102 and 110, so no reader can tell which event each page dismisses. Every call site should say by name which notification type it clears, so the meaning is clear and a wrong value is easier to spot.

In LessonSchedulePage the runnable calls NotificationLoader.sTheOne.clearEventByType with 101, 102 and 110. Nothing nearby explains these numbers. The same pattern shows up across the pages: HistoryOrderPage clears 101, 102, 110 and 103. TeacherManualPage, UnpaidOrderPage, the note pages, MailBoxPage, both personal center pages and MainPage each clear their own codes. NotificationLoader itself holds 104, 111 and 112 back from bulk clearing and compares against 124. Some of this relies on comments like "112: an order waits for payment". Others have no comment at all.

I'm giving the codes readable names on the Notification bean and referencing those everywhere, instead of adding per-page constants or comments. That gives one source of truth shared with the code that parses events. For LessonSchedulePage, 101, 102 and 110 become order paid, order sold and lesson canceled by buyer. Behaviour must not change, so each constant has to keep exactly the value it replaces. A test should assert those values, especially 101, 102 and 110 for this page.